In the collection screen and the account details screen, the TextView that shows an account's periodicity is held in a field named tvPeriodCity. The name reads as "period city", which misleads anyone reading the code about what the view displays. Rename the field in both activities so it clearly means periodicity. The layout view ID, what the screens show, and how they behave should stay exactly the same.

Right now CollectionActivity declares a TextView field called tvPeriodCity. It binds it in onCreate with findViewById(R.id.tv_period_city), and when the account result comes back it sets its text from result.getPeriodocity(). The value is the scheme's periodicity, so "PeriodCity" is just a misreading of the word. AccountDetailsActivity declares the same field, binds it the same way and sets it the same way, so the fix has to cover both files. If I rename only one, the two screens stop matching and the mistake stays in the other. In each file the rename touches the field declaration, the assignment in onCreate and the setText call.

I am keeping R.id.tv_period_city unchanged. Renaming the ID would mean editing the layout XML, and the layout is probably shared by both screens or duplicated across them. That is more work than this cleanup needs. The model getter getPeriodocity is also misspelled, but it probably maps to a field in the API response, so renaming it could break deserialization. I am leaving it alone as well. Since this is a field rename inside each class, a successful compile is the main check. A UI test that opens either screen should still show the periodicity value in that view.